The feedback (advice) screen does not build. It refers to a book DAO and a login-type class by names that no longer resolve. The submit button and attachment image picking also expect hooks on the activity that it lacks. Feedback must compile again, and users must still be able to attach images and send it.

AdviceActivity imports dictionary.BookDao and login.LoginType. When it builds the diagnostic text it reads android.support.v4.media.session.a_2.H().loginType into a LoginType, calls getValue(), and falls back to "" on null. The field's declared type is probably now ShareChannel, so I will type the local that way and import app.share.ShareChannel. The null checks and the empty-string fallback stay as they are. I still need to confirm that ShareChannel exposes getValue(). BookDao belongs under app.dictionary, next to the Book import. I must not confuse it with the unrelated app.menu.BookDao.

For the missing hooks, I will add a public mediaPicker field, built as a media.MediaPicker over this at construction time. Pickers probably have to be registered before the activity starts, so creating it in onCreate or on a click would be too late. I will also add submitAdvice(), which only delegates to submitFeedback(), so the button has an action without a second send path. A test should check that the screen compiles, that submitAdvice() reaches sendAdvice, and that a null login type still yields an empty value.